When a sale prints a bill type after a different bill type was prepared earlier, the printer is sent the earlier bill type's print tool data and profile details. It also decides A4 versus thermal from the wrong bill. Printing a bill type must use only the data prepared for that same bill type, and must fall back otherwise.

Right now `updatePrintDataAndCallPrint` and `isA4Print` only ask whether `printToolDataMap` is initialized. Once it has been set for any bill type, both methods go on as if data for the requested `billType` is ready. They read `printToolDataRootMap[billType]` and pull its "PrintProfileDetail" list. So if the map was last filled for another bill type, or the root map's entry for this key is a different object, the profile check and the A4 decision work on mismatched state. In `updatePrintDataAndCallPrint` that can even mean casting a missing entry.

I'll keep the initialization check and also require that `printToolDataRootMap[billType]` is the very same instance as `printToolDataMap`. I use reference identity (`===`), not equality, because the question is whether this map was built for this bill, not whether two maps happen to hold equal contents. This needs no new state, such as storing the last bill type separately. When the check fails, each method takes its existing else path, which already handles the not-ready case, so nothing else needs to change. A test should prepare data for one bill type, then call `isA4Print` and `updatePrintDataAndCallPrint` with another. It should assert that the fallback runs and that the first bill's profiles are not used.